Program search sorting writes the requested sort-by code straight into the query's "order by" clause. A value that is not a plain column name, such as one with spaces, commas, parentheses or semicolons, can break or change the query. Only simple, optionally qualified field names should be honoured. Anything else should leave the default ordering in place.

The sort-by value comes from query parameter 11 as a CodeString, and the sort order from parameter 12. When the code is non-null and not "DOCUMENT_RELEVANCE", the code does `order = "order by " + sortBy.getCode().toString()` with no checking at all. Whatever text arrives becomes part of the SQL, so a malformed or unexpected value reaches the database as query text.

I want a tight guard in the same condition: the code must match an identifier shape. That means a letter or underscore first, then letters, digits, underscores or dots, which allows qualified names like alias.column. I run the check against getCode().toString(), the exact string that gets concatenated, not getCodeAsString(), so the check and the use cannot drift apart. A whitelist of known sort columns would be stricter, but it means keeping a list in step with the UI. The pattern is the minimal change. A value that fails the check leaves `order` as it was before this block. The sortOrder value is probably appended somewhere else, and that still needs a look.

Tests should cover these cases:
- "name" and "p.name" still produce an order by.
- Values with spaces, commas, parentheses or semicolons, or with a leading digit, are ignored.
- "DOCUMENT_RELEVANCE" and a null sortBy behave as before.